The chart data model still exposes accessors that nothing in the library uses. In DataSet these are setLabel, setColors, getColors and setVisible. Related classes have similar dead members. They widen the API surface and suggest mutability that callers do not rely on. Trim them so the data classes expose only what is actually used.

DataSet currently offers setLabel, setColors/getColors and setVisible next to the accessors that are in use. Those include getLabel, getColor(index), isVisible and the axis and highlight setters. I believe the removable ones have no callers. This is part of a wider cleanup that also drops the xVals constructors on LineData and BarData, getSubRenderers on CombinedChartRenderer, and setVal, setXIndex and toString on Entry. I am deleting the members rather than deprecating them, because keeping them only preserves a surface nobody exercises. getColor and getColor(int), which reads modulo the list size, stay. So do addColor, getLabel and isVisible.

Before deleting, I still need to search the whole project for usages, including any reflection or demo code. setColors matters most here, since it replaces the backing list wholesale. The cleanup is done if the project compiles and the existing chart tests still pass. Labels, colors and visibility should still read back as before through the remaining getters.